The browser-history screen is out of step with the rest of the database code. It reaches the session through an older singleton-instance accessor, and it deletes and queries rows through helper calls with opaque names, such as single-letter builder steps. It is hard to tell what those calls do, for example that history is sorted newest first.

The screen should use the same session access and the same readable, clearly named query and delete helpers as the bookmark screens. Behaviour must stay the same: history loads newest first, and deleting or clearing removes the local rows and the list items.

Right now `clearHistories`, `deleteHistories` and `initData` each fetch the session as `DaoSessionProvider.instance.daoSession`. Deletion goes through the `deleteEntity` extension. Loading goes through `queryBuilder2()` followed by a chain of `b(WebHistoryBeanDao.Properties.BrowseDate).c().c()`. What `b` and `c` mean is unclear from their names alone. From how the result is used, it is presumably a descending sort on browse date, then build, then list. Nobody reading this fragment can confirm that without digging into the extension library. The bookmark fragment already calls `DaoSessionProvider.getDaoSession()`, so this screen is the odd one out in how it reaches the database.

I plan to treat `DaoSessionProvider` as the object itself and call `getDaoSession()`. I will also move to the renamed extensions: `dbDelete` for single-entity removal and `dbQueryBuilder()` to start a query. After that, the standard greenDAO builder methods `orderDesc(...)`, `build()` and `list()` spell out the sort and execution. I prefer this to keeping the old helpers and adding comments beside them. The bookmark fragment, the cloud sync presenter and the bookmark/history activity are moving to the same vocabulary. Keeping a second set of names here would leave two APIs for the same operations.

The non-null assertions on the session stay as they are, so a missing session still fails the same way. I am not adding a new failure path. The delete loops keep their order: delete the row, then remove the adapter item, and in `deleteHistories` mark each bean "del" for the serialized `CloudData`. In `clearHistories` the server request still goes out only when `SpManager.instance.userData` is non-null. `initData` still clears the adapter before adding results, so a refresh does not duplicate rows. The one thing I must get right is the direction of the sort. It has to stay descending on `BrowseDate`, not become ascending.

The old extension names will probably be gone once the library moves on. Any remaining call sites of `deleteEntity`, `queryBuilder2` or `DaoSessionProvider.instance` elsewhere still need a check. A test should pin down three things. First, `initData` lists history newest first. Second, `deleteHistories` removes the rows from the DAO and the adapter and tags each bean with the "del" action. Third, `clearHistories` removes local rows even when no user is signed in.